When a row is picked in this tab view, either by tapping it or by setting it from code, the item-selected listener always receives the first street key and first street name, whatever row was chosen. Callers end up acting on the wrong street. The listener should receive the street key and name of the row actually selected.

Right now both selection paths pass subItems[0] and items[0] to itemSelectedListener. The first is the adapter's onItemSelected callback, which ignores negative indices. The second is the position-setting method that calls adapter.setSelectedPosition. Both already use the real index to set selectedText = items[index], so the rest of the code knows which row was picked. Only the listener is given the wrong data. The comment even records this first-entry behaviour as intended, and the setData doc only asks that streets have at least one element. That is the root cause. I'll pass subItems[index] and items[index], or the same pair at position in the setter.

That tightens the data contract. streets (subItems) is now indexed by adapter position, so it has to cover every row, just like streetKeys. I'll update the setData doc and the callback comment to say this. The guard for negative indices stays as it is. A null listener still throws, as the comment says. A test should select rows at different positions through both paths and check that the listener gets the matching key and name. It should also check that a negative index gives no callback.